The helper classes in the MV85213 package have unreadable names such as ER3S0REWS and RIGDW03FR. Callers like PrefaceBehavior cannot tell what these classes do. They should be renamed after their purpose, 3D text creation and the plot scale, so the code reads clearly.

Right now PrefaceBehavior imports MV85213.ER3S0REWS. In processStimulus it calls ER3S0REWS.addText3D("WelviRex") to build the "WelviRex" preface BranchGroup, next to Text2DUtil.addText2D for the copyright line. The class name gives no hint of its purpose. Its only visible job is a static addText3D(String) that returns a BranchGroup, which matches the naming of its sibling Text2DUtil. So I'm renaming the class to Text3DUtils, and likewise RIGDW03FR to Scale, since that is what PlotScene holds it as.

This is a pure rename. Behaviour stays the same: the same static method, the same text, and the same positions for the 2D copyright. Every reference has to move together. That means this PrefaceBehavior, the other PrefaceBehavior in MV84632, SlicePanel, RYDLG45WG and PlotScene. I'll search the project for any remaining references to the old names, including reflective or string uses, which probably don't exist. The real check is that the build compiles and the preface still appears on the first wakeup.